The post-list callbacks, including the one that handles the user's posted posts, refer to protobuf messages through names like PbPost$GetPostedPostRsp and PbBaseDataStructure$PBPost. They need to use the normal nested-class form of the outer PbPost and PbBaseDataStructure classes so that the callbacks compile against the regenerated proto sources and keep delivering posts.

PostedPostListCallback imports PbPost$GetPostedPostRsp and PbBaseDataStructure$PBPost as if they were top-level classes. When protocolCode is 1 and data is non-null, it parses the response and always builds a fresh list, which is empty when getPostListCount() is 0. The PbPost outer class is being regenerated to hold its messages as nested classes, so the dollar-sign names probably no longer resolve as separate types. I'll import the outer classes PbPost and PbBaseDataStructure and write PbPost.GetPostedPostRsp and PbBaseDataStructure.PBPost. That matches how Java sources name nested protobuf messages. Importing each nested class by its own name would work too, but qualifying through the outer class keeps the imports to two and makes it clear which proto file each type comes from.

The parsing, the empty-list behaviour and the InvalidProtocolBufferException handling stay exactly as they are. Only type names change. UserInterestListCallback and PostListCallback need the same treatment, including the loop variable that tags recommended posts. Other users of these names still need a check. A test should parse a GetPostedPostRsp with no posts and with some posts, and confirm that the list passed on has the right contents.